When a network-change listener unregisters itself (or registers or unregisters another listener) while network-change notifications are being delivered, delivery to the remaining listeners breaks. Every registered listener should still get its notification, and listeners should be free to register or unregister from inside their callback.

PLVNetworkManager keeps its listeners in a plain mutableListOf, which is not synchronized, and calls them on the broadcast thread while walking that list. A listener that calls unregisterNetworkChangeListener on itself from inside onNetworkChanged changes the list mid-iteration. That probably throws ConcurrentModificationException or skips the next listener. Register and unregister calls from other threads race with the walk the same way.

Switching to a CopyOnWriteArrayList fixes both. Each iteration reads a snapshot, so changes made during dispatch apply to the next broadcast and not the current one. I prefer this to copying the list before each dispatch or taking a lock, because listeners change rarely and broadcasts are frequent. A lock held while calling listeners could also deadlock if a listener re-enters the manager. The doc comment on the field needs updating to match. A Robolectric test should register a listener that unregisters itself and a second one, fire a connectivity broadcast, and check that both were called in order.